The bonus-discount state on Order2 is confusingly named. The field is hasBonusDiscount3, but its accessors are hasBonusDiscount2() and setHasBonusDiscount2(). Neither name says what the value means, and the numbered suffixes don't match each other. The JSON key it mirrors is "has_discount_by_bonuses", and a companion field is already called discountByBonusesFullCost. Give the field and its accessors names that match that key and the related field, so readers and callers can tell what the flag means. Update the callers in the completed-order screen and the active-order state to match. Behaviour must not change.

Today Order2 keeps a boolean hasBonusDiscount3. Every place that handles it treats it as one thing. It is reset to false in the constructor path. It is read from "has_discount_by_bonuses" only when AppSettings.isBonusDiscountEnabled() is on and the key is present. It gates reading "discount_by_bonuses" and "discount_by_bonuses_full_cost". On serialization it is written back under the same key, alongside the amounts formatted with two decimals. The getter hasBonusDiscount2() and setter setHasBonusDiscount2() expose it, with a suffix that differs from the field's. The "3" and "2" suffixes carry no meaning and make it look as if there are several related flags. The code itself points to the fitting name. The sibling field is discountByBonusesFullCost and the JSON key is has_discount_by_bonuses, so discountByBonuses, with accessors hasDiscountByBonuses() and setDiscountByBonuses(), lines up with both.

I'm doing a pure rename and leaving the logic alone. The reset-then-conditionally-read ordering, the settings gate, the check that both amount keys exist, and the string formatting on write all stay as they are. The JSON key names must not change, because they define the wire format.

Outside this class, the callers need updating. CompletedOrderFragment uses the getter to decide whether to show the price-with-bonuses container. ActiveOrderState calls the setter after copying getCostWithoutBonuses() into the full cost. Any other callers will probably show up as compile errors. ActiveOrderState also calls paramOrder.hasBonusDiscount(), which is a different method on the param object, and it stays as is. A useful test round-trips an order through JSON with the setting on and off. With it on, the flag and amounts should survive. With it off, the flag should come back false and the discount 0.